When a lens with a lens frame is applied in the photo editor, the frame is screen-blended at the wrong strength. It ignores the lens's configured LensOpacity value. The frame should blend at that configured opacity, for example 80% for def1.json's second lens, so lenses look as their definitions intend.

Right now the lens frame branch takes its opacity from lensMask.getExtra() and parses it as a percentage. It scales that by 255/100 and passes the result to applyOpacity before the bitmap goes into GPUImageScreenBlendFilter. The comment there says loadLensMasks fills getExtra from the "Opacity" key. The lens frame's opacity, though, is the "LensOpacity" value, and that probably ends up in getImage. So the frame is faded by the wrong number. I'll read getImage instead and fix the comment so it names "LensOpacity". Before that I still need to check loadLensMasks to confirm where each key lands. If getImage can be empty for some lenses, Integer.parseInt would throw, so that mapping needs a look too. The 0–100 scaling stays as it is.

The existing test only asserts that the blend bitmap is non-null, which passes whatever the opacity is. It should instead sample the centre pixel's alpha of the blended lens bitmap for def1.json's second lens. That alpha should be 80*255/100, within a tolerance of 1, which pins the value to LensOpacity rather than "Opacity".